The flight journey card binding has fallen out of step with the names it relies on. It still reaches the cancel-flight view model through `mViewModel` and calls `onArrowClicked` and `onJourneyChecked`. It also treats the third text view as `valueOne`. The card layout and `CancelFlightViewModel` now use `labelThree`, `checkModel`, `toggleDetails` and `setJourneySelected`. The binding should line up with these names so that the departure time still appears, the arrow still toggles details and the checkbox still selects the journey.

Right now `FlightJourneyBinding` keeps the view model passed to its setter in `mViewModel`. Both callbacks read that field. `onClick` forwards the journey to `onArrowClicked`, and `onCheckedChanged` forwards the checked state and the journey to `onJourneyChecked`. In each case a null view model drops the event and a null journey is passed through unchanged. In the constructor the binding clears the tag on `valueOne`, and during executeBindings it writes `journeyDepartureTime` into it. The view that shows the departure time is now called `labelThree`, the holder field is `checkModel`, and the view model's entry points are `toggleDetails` and `setJourneySelected`. That mismatch is the whole problem. None of the data flow is wrong.

I only rename references, and I keep the behaviour exactly as it is. The setter still calls `updateRegistration(0, ...)` and still sets dirty flag `0x1L`. The null check on the view model stays. The journey is still not registered for observation, as the existing comment says. I could add compatibility aliases on the view model instead, but that would leave two names for one action. Renaming in place is cleaner. The same kind of rename is probably needed in the sibling registration binding, where `rootLayout` becomes `container`. I still need to confirm that the base class `JourneyCardBinding2` really declares `labelThree` and `checkModel`, and that no other caller still uses the old method names.

A test should pin down three things. After `setJourney` and a pending-bindings flush, the departure time appears in `labelThree`. A click calls `toggleDetails` with the current journey. A check change calls `setJourneySelected` with the right boolean. It should also cover a null view model, where both events are ignored without error, and a null journey, which is forwarded as is.